On the closed contest detail screen, the looks grid misbehaves around the winner-selection dialog and while scrolling. After the dialog is opened once and closed, later pages of looks no longer appear on the page grid. Scrolling near the bottom can start the same page request more than once. Submitting winners a second time also posts the winners from the earlier attempt along with the new ones. After the dialog is closed, the page grid should work normally again, each page should load only once, and each submission should send only the current selection.

The screen shares one list, allistlook, and one flag, isWinner, between the page grid and the winner dialog's grid. getLooksList chooses the target grid with isWinner: false means the page adapter, true means the dialog's grid. Only the dialog opener sets it, and nothing sets it back to false. So once the dialog has been shown and closed, every later page fetched by scrolling is bound to a dialog view that has been thrown away, and the page grid stops growing. The clean place to reset it is the dialog's dismiss listener. Dismiss covers cancellation by back or an outside tap, since the dialog is cancelable, and it also covers an explicit close after submitting. In the same listener I notify the page adapter, if one exists, so it matches allistlook again. I also rewrite the comment in getLooksList so it states that the dismiss listener now resets the flag.

The opener calls allistlook.clear() and then drops the adapter so a new one is bound to the new grid. The page adapter is still attached to the page RecyclerView, though, and it still holds the cleared list without having been told. That risks a RecyclerView inconsistency during the next layout pass. Calling notifyDataSetChanged on the page adapter keeps the page grid consistent with the empty list.

In the scroll listener, the next page request for getContestDetail goes out without marking a load in progress. isLoading is probably checked higher up in that listener, but it is never set to true before the request. So each scroll event past the threshold can fire the same skip/limit request again, and the rows end up duplicated. I set isLoading to true just before the request, and I clear it in both onResponse and onErrorResponse. If I cleared it only on success, one network failure would block pagination for good. onResponse clears it first, before the try block, so a JSON parse failure cannot leave it stuck either.

Submission builds jsonArray from the values of alcheck. jsonArray is a field that is never reset, so a second submit appends onto the first. Creating a fresh JSONArray inside the non-empty branch means each post carries only the current selection. The empty case still shows the alert and posts nothing.

Tests should check four things. Opening and dismissing the dialog, then scrolling, adds rows to the page grid. A fast scroll sends one request per page. A failed request still lets a later scroll try again. Two submissions with different selections post only the second selection.